The field in MySpotsListFragment that tracks the selected list position is named currentPosition2, while the saved-state key is "currentPosition". The odd suffix makes the fragment harder to read and maintain. Rename the field so its name matches what it holds and the key it is saved under.

The fragment keeps the selected list position in an int field named currentPosition2. In onSaveInstanceState it writes that value with putLong under the key "currentPosition", and the comment there notes that the int is widened to a long. It is unclear why the field has the "2" suffix. No other field in the fragment's field list seems to need disambiguating, so the suffix only adds confusion next to the bundle key. I am renaming the field to currentPosition and updating every use of it in the class, including the save path.

The key string and the putLong call stay as they are, so already-saved state still loads. Any code in the class that reads currentPosition2, probably in restore or item-click handling, needs the same rename, and I still need to check for those uses. This is a rename only, with no change in behaviour. A save-then-restore round trip should keep the selected position.